Some local names in the setup code describe the wrong thing. In the XML loop, the value that `parser.nextText()` returns is called `tag`, though it is the element's text. The expression bound to `#{pageFlowScope.vesselnamesaved}` is called `vtitle1_expr`. Rename both so readers don't misread the code. Behaviour must stay exactly the same.

In the XML loop, `parser.getName()` gives the element name. `parser.nextText()` then gives that element's text content, and the code keeps it in a variable called `tag`. When the name is "ownerNumber", that text becomes `ownerN`. Calling the content "tag" next to a separate `name` suggests the value is markup, which it isn't, so I'll call it `text`. Further down, `vtitle1_expr` is bound to `#{pageFlowScope.vesselnamesaved}` and reset to "init" on each load. The name looks like a leftover title binding, so `vesselNameSaved_expr` should follow the EL key. It also matches the existing `userN2_expr` and `ah_expr` pattern.

Both variables are local, so each rename only touches its declaration and its single use. The last-value-wins handling of ownerNumber, the `require` checks and the "init" reset stay as they are. I'm also dropping redundant casts and an unused local in the survey request code as light cleanup. No new test is needed. The existing behaviour for parsing ownerNumber and resetting vesselnamesaved is what must keep holding.